Tapping a Gaia link inside the app does nothing useful today. The shared dispatch lambda has no branch for resolving a link's path. A link such as /x/123 should open hike 123. Links naming a "poi" or "trail" should open that object. Other links should open a country, a state or another object, chosen by how many path segments they have.

Separately, the map action that runs on the UI thread for kind 17 still points at the old runnable class and needs to follow the rest of the code. Without the link handling, shared links in the app are dead ends.

DispatchLambda switches on a kind number. It handles 4, which looks up a string resource by a concatenated name, and it handles 6 through 9, which forward to onListChanged. There is no branch for 5, so a call that routes a Uri and its GaiaLinkResolver through kind 5 probably falls to whatever the default does and opens nothing. I want kind 5 to take the Uri as primary and the resolver as secondary, read pathSegments, and decide what to launch through the resolver's hikeSearchUriHandler.

The order of the checks decides the behaviour. It works on the segment at index 1. First, if TextUtils.isDigitsOnly says it is all digits, it becomes a Long for launchHike. Next it is compared, ignoring case, with "poi" and then "trail". Those two take their permalink from getPermalink starting at segment 2 and go to launchPoiOsmObject or launchTrailOsmObject. Only after that does the segment count matter: exactly 2 segments means a country, exactly 3 a state, and anything else goes to launchOtherOsmObject. Each of those reads the permalink from segment 1. A null permalink launches nothing, which is why I use a safe-call and not a forced unwrap. I put the numeric check first on purpose, so /x/123 is a hike however many segments follow. A Uri with fewer than two segments throws IndexOutOfBoundsException on segments[1]. I'm noting that in a comment rather than guarding it here, so callers probably need to make sure there are at least two segments. The branch returns Unit like its neighbours.

In the kind 10 branch, runOnUiThread should now build a DispatchRunnable2 with the same model, kind 17, download and location. The map source update code elsewhere already builds DispatchRunnable2 for its kind 21 callback and calls runOnUiThread, so this keeps the two call sites consistent. I still need to check that kind 17 in that runnable does what the old one did.

Tests should pin down the dispatch. A numeric second segment goes to launchHike even with a third segment. "POI" and "Trail" in any case read from index 2. Two segments give a country, three a state and four "other". A null from getPermalink launches nothing, and a one-segment Uri throws.